The Robolectric tests each keep their own way of waiting for background work (OkHttp callbacks, push registration) to reach the main looper. PayTest borrows LoginTest's helper, while other tests paste their own polling loops. One shared wait used everywhere is wanted, so the timing behaviour stays consistent and a test class does not depend on another test class.

Right now PayTest statically imports `LoginTest.waitFor`. That helper polls a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms between checks, then idles once more. UpgradeTest has a private `await` that does the same loop but skips the final idle. EntryPointsTest and PushTest inline the same loop. The copies have already drifted, and having PayTest reach into LoginTest for a utility is the wrong direction. AppTestSupport already owns `idle()`, so it is the natural place for the wait. I'll add `AppTestSupport.await` there, with LoginTest's semantics including the trailing idle, because the tests that assert right after the wait rely on posted work having run.

In PayTest, the static import of `waitFor` goes away and both the OnPayFail and OnPaySuccess waits call `AppTestSupport.await`. The `reports` import from LoginTest stays, since it is a shared fixture rather than a helper. LoginTest drops `waitFor` and its BooleanSupplier import, and UpgradeTest drops its private copy. In PushTest the condition changes from "size < 4" to waiting until the size equals 4. With the extra idle, UpgradeTest now gets one more looper pass before its assertions, which should be harmless. The existing assertions are the check here: every test should pass unchanged.